Three flow-returning methods in the SIM repository, reserveSim, reserveNumber and loadESimRules, emit their results from inside the try block that also catches API failures. If a collector throws while handling an emitted value, the repository catches that exception and tries to emit an error state into the same flow. This breaks the flow's exception rules and hides the collector's real bug behind a confusing failure. Only failures from the API call and response handling should become error states. Exceptions raised by collectors should reach them unchanged. The values and their order for normal success and failure must stay the same.

Each of these flow builders calls `emit` inside a `try` whose `catch (e: Exception)` turns the exception into `StateAwareData.error(responseHandler.handleException(e))` and emits that. `emit` runs the downstream collector in place, so anything the collector throws from its handling code lands in this catch. The flow then tries to emit again after downstream has already failed. That violates flow exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException rather than the collector's original error. Even in the best case, a UI bug would be turned into a fake network error. In reserveNumber the initial `StateAwareData.loading()` emission sits inside the try as well, so a collector throwing on the loading value is caught the same way.

My fix is to use the `try`/`catch` as an expression. The try branch returns `handleSuccessResponse` or `handleSuccess`, the catch branch returns the error state, and the result goes into a local `state` that is emitted once after the block. The loading emission in reserveNumber moves in front of the try, so it is no longer covered by the catch either. I prefer this to adding a `.catch {}` operator, because `.catch` would also sit after `flowOn` and change which exceptions it sees. Keeping the result in a typed local also makes it clear that exactly one result value follows. The comment about reserveNumber's loading step stays with that emission. `flowOn(Dispatchers.IO)` stays on the first two flows, and loadESimRules keeps having none. Its note about the collector consuming and closing the stream still applies.

Tests should pin down three things. A failing API call still produces a single error value. reserveNumber still emits loading and then one success or error. A collector that throws on a success value gets its own exception back, with no extra error emission and no transparency violation. For reserveNumber, a throw on the loading value should also propagate directly.